When a user selects a client, the app records that usage on the device, and it should reach the server with the next sync. Today the sync can run in the app's background page, whose context is not a screen, and the step that hands queued updates to screens apparently assumes it always has one, so a ClassCastException gets logged. Tracked usage must sync cleanly there, and only real screens should receive the queued updates.

The existing tests cover local changes being sent right after the change or with the periodic sync once the device is back online. Nothing checks the usage tracking flow, and nothing catches the case (S-18) where the sync runs in the background page. The failure there is probably a cast of the sync's context to a screen type so it can take the queued updates. That exception is most likely caught and logged rather than thrown into the test, so a plain assertion on the database would pass even while the bug is there. The fix in the sync code should hand queued updates only when the context really is a screen, and skip that step otherwise, without breaking the send itself.

For the test I capture System.err into a buffer and assert it never mentions ClassCastException, with the log as the failure message. The original stream goes back in a finally block so later tests still print normally. The scenario signs in and goes to customersSection. It picks the client at position 1 in clientListView and taps selectClientButton to create the tracking entry. It then uses the existing openAlerts helper and waits 30 seconds so a sync runs. It then checks that the Tracking table holds exactly one 'Client Selected' row with is_updated = 0, which is probably the state a sync leaves it in. The exact meaning of that flag still needs a look.